The binder stubs in app.core.internal reach the string decryptor through a long nested path, StringPool.Lookup.StringDecryptor, and in other files through StringTables.Lookup. They call the end-of-parcel check by different names. These stubs should all use one shared decryptor and one consistently named parcel check, so the code reads the same everywhere and fits the rest of the project.

Right now CallbackStub gets its interface descriptor through StringPool.Lookup.StringDecryptor.decrypt(""). It uses that both in the constructor passed to BinderBase and when it calls queryLocalInterface on the incoming strong binder. After it reads the binder, it calls ParcelUtils.finishRead(data). Sibling stubs reach the same kind of helper through different nested paths, and they name the parcel check finishRead, finishReading or assertFullyRead. I want one decryptor class, imported from app.listeners, and one method name, enforceNoDataAvail. I'm touching every stub together so that nothing still points at the old nested holders or the old helper names. I should probably check that no caller elsewhere still uses them before I drop them.

The behaviour must not change. The descriptor string, the instanceof check against RemoteDataService, the fallback to RemoteDataServiceProxy, the null-binder path, and the order of checking the parcel and then calling registerCallback all stay as they are. A test should pin this down. A local RemoteDataService should be used directly, a remote binder should get wrapped, and a null binder should reach registerCallback as null, with writeNoException written to the reply.